In the class search screen, the view model is copied into a local alias named mModel before the refresh listener, the load-more listener and the observers are wired up. The alias adds nothing and hides where the state lives. Those places should use searchVM directly so the setup reads plainly.

Today the setup in ClassSearchActivity assigns searchVM to a local val mModel. The refresh listener and the load-more listener then call mModel.classSearchLoader, and the specialState and searchResults observers hang off mModel too. Since mModel is only another name for the same object, it adds indirection without any benefit. A reader has to trace it back to see that it is the searchVM used elsewhere in the class. The Hungarian-style prefix also doesn't match how the rest of the file names the view model.

The fix is to drop the local and reference searchVM at each use. I keep the calls exactly as they are: refresh(), loadMore(), the NO_CONTENT check that disables load more, and the finishRefresh/finishLoadMore calls inside the searchResults observer. Behavior only stays the same if searchVM resolves to the same instance every time, as the local did. If it is a lazy delegate like viewModels(), it does, but I should confirm how it is declared. Nothing else in this file relies on mModel, so no other edits are needed. No new test is warranted, since existing refresh and load-more behavior should simply keep passing.